Two ways exist to reach the application singleton: the `instance` property and `getInstance()`. `Utils` likewise has two ways to clear the "came back from settings" flag: assigning `onShow` or calling `setOnShow`. The duplicates confuse readers, they invite inconsistent call sites (one screen even writes `instance!!` on a value that cannot be null), and the extra accessors exist only to keep both spellings alive.

Each of these should have one way to be reached. Every screen should use that single form, and the permission and PIN flows should behave exactly as they do today.

In this home screen, every permission check goes through `MyApplication.instance`. That covers overlay, notification, microphone and record-audio, and it appears in the polling runnable, the dialog button handler, the switch states, `hasAllPermission`, the `check*Permission` helpers, `initView` and `onActivityResult`. On `MyApplication`'s companion, `instance` is only a getter that returns `getInstance()`, with a `@JvmName("instance")` on it. So the two spellings always yield the same object, and the property adds nothing but a second name.

`Utils.onShow` has a similar story. It is a `@JvmField var` with a hand-written `setOnShow(isShow)` next to it. The doc comment says outright that it is a field so that `setOnShow` can sit beside it. That makes sense: as an ordinary Kotlin property, the generated setter would carry that same JVM name and clash with the explicit function. The workaround is the only reason for both the annotation and the function.

My plan is to delete the `instance` property and keep `getInstance()`, which holds the actual null check on `myApplication`. I keep that one rather than the property because it is the real entry point, and the companion already exposes it under the same name. In `Utils`, I drop both `@JvmField` and `setOnShow` and let `onShow` be a plain `var`. Callers then write `Utils.onShow = false`, and the comment loses its justification sentence. I considered keeping `setOnShow` and hiding the field instead. That only moves the clash around and still leaves two ways to write the flag.

In this file, every `MyApplication.instance` becomes `MyApplication.getInstance()`. The two `Utils.setOnShow(false)` calls in the 100 and 101 branches of `onActivityResult` become assignments. The behaviour of those branches stays as it is. `onShow` is cleared, `mIsOverlay` is reset to false, `initView` runs, and a granted permission calls `finishActivity` before returning. The same swap is needed in the voice-password screen, the PIN lock screen and the onboarding PIN screen. In the PIN lock screen the stray `!!` on `instance` goes away with it. Other Kotlin files may also reference `instance` or `setOnShow`, and I need to search the whole project for them.

One edge case needs care. Java code may have relied on the `@JvmName("instance")` accessor, or on `onShow` being a public static field. Once the annotation is gone, Java would see generated accessors instead of the field, so any Java caller needs a look. I also want to confirm that nothing reflects on these names.

Kotlin callers should see no runtime difference, since the removed getter only forwarded to `getInstance()` and the removed setter only assigned the field. The tests should pin that down in a few places. On a device with overlay already granted, the dialog button should request notification next. Returning from request 100 or 101 should leave `Utils.onShow` false and finish the activity when the permission is granted. The switches in `initView` should reflect the current grants. Beyond that, a clean build with no remaining references to the removed members is itself the main check that every caller was found.